When a logged-in user opens the personal info screen and no profile is stored in preferences, editing a field crashes or silently fails. An example is changing the nickname. The edit should go through and be saved both locally and on the server, even with no stored profile.

In the screen's setup, `profile` gets its fields displayed only when a stored profile exists. If there is none, the field stays null. The popups and edit handlers then write into `profile`, so they probably dereference null. The face-upload callback for type 36 has the same problem: it reassigns `profile` from `BasePreference.getInstance(this).getProfile()` unconditionally, which can also put a null back and make `setUser_face` fail.

I'll fill the empty case with a fresh `UserInfo`, so edits start from a blank profile. In the type 36 branch I'll only replace `profile` when preferences actually hold one. Otherwise the in-memory profile, with the user's edits, keeps the new face URL and gets saved. A test should log in, open the activity with nothing stored, enter a new nickname, and check that it reaches both the local profile and the server record.